The in-game chat screen decides whether a user may send typed or short messages using a separate chat-ban flag. It should instead block limited visitor accounts, matching the restriction other social features use. Both send paths should show the same restriction toast and stop.

Today both the send handler and the short-message layout's click listener in GameChatFragment call ServiceRegistry.getInstance().getUserState().isChatBanned(). When it is true they show the G_1370_149 toast and return. In the send path, chatInput is cleared before that check, so a blocked user's typed text is discarded. The social features are being moved to one rule: whether UserManager's basic info reports a limited visitor. The add-friend greeting paths and the Facebook friend chat button are moving to isLimitVisitor() as well. If this screen stays on a different flag, one account could be allowed to chat here and blocked elsewhere, or the reverse.

I only swap the condition in both listeners. The toast, the early return and the input clearing stay as they are. I'm not adding a bind-dialog path here the way the Facebook view does, because this screen shows only a toast. Whether isChatBanned() still has other callers needs a look. A test should pin down that a limited visitor gets the toast and sends nothing from either entry point, and that other accounts send normally.